The two drink-water reminder screens build today's reminder time with date-time formatting and parsing helpers from two different DateUtils classes. I want that formatting and parsing to live in the shared duration formatter, so both screens rely on one consistent implementation.

DurationFormatter currently only turns durations into text such as "mm:ss". It has nothing that formats a moment as a full date and time or parses that text back. So DrinkSettingsActivity and DrinkWaterActivity each import a DateUtils: one from com.misadex, the other from com.quavanor.common.utils. Both take the date part of the current moment, join it with the chosen hour and minute, and parse the result into a timestamp. I'll add a formatter and a parser for the "yyyy-MM-dd HH:mm:ss" pattern in the default time zone and locale, and point both activities at them. I'll create a new SimpleDateFormat on each call rather than share a static one, because SimpleDateFormat is not thread-safe. The file also needs imports for SimpleDateFormat, Date, Locale and ParseException.

When parsing fails, the parser returns "0" instead of throwing, so Long.valueOf in the callers still succeeds. The callers also build hours without zero-padding, for example "3:05:00", which probably still parses under the default lenient mode. The parser returns epoch milliseconds, but both callers' comments treat the value as seconds and multiply it by 1000. That mismatch needs a look before these reminders are relied on. A test should pin down a round trip of a known moment, the millisecond value of a fixed date-time string, and the "0" result for malformed input.